The tests for changing the head photo on the teacher app's 个人信息 screen do not behave like a real phone. The gallery test feeds back a file:// uri for a PNG placed on the storage card, which no real picker returns. The camera option in the same dialog has no test at all. I want both ways covered the way a phone answers them. The picker should return a media store entry chosen from several photos, and the camera should write to where the app asked. The tests should show that the clip screen receives exactly that photo, so a regression in either path gets caught.

Right now `aGalleryPhotoIsClippedAndUploadedAsTheHead` draws a 200 by 200 PNG into DCIM on external storage. It opens the dialog, taps `del_dialog_middle`, and answers the gallery request with `Uri.fromFile(picture)`. It then peeks at the next started-for-result intent so that it can feed `ClipHeadActivity`'s result code and intent back into `UserInfoActivity` by hand. That test never exercises the app's job of turning a picker's answer into a file. A file uri gives the path directly, so any media store lookup the app does is skipped. The camera button, `del_dialog_top`, is not tested at all.

The cause is that Robolectric has no media store. The `Gallery` provider in the device test package already answers image queries from pictures added to it, so I plan to extend it to play the phone's apps as well. The picker will hand back the chosen picture's media store uri. The camera will write the photo into the request's EXTRA_OUTPUT and return no data. `install()` will also mark the phone as having a camera, since the app probably checks for one before offering or launching the capture intent. The profile test in the common module has the same problem, and its crop screen is the system's, so it will share this fake, plus a crop answer. That is better than every test hand-rolling its own bitmaps and uris.

In this test class I factor the dance into a `clipScreenFor(info, way, photo)` helper. It clicks `user_head_layout`, clicks the given dialog button, takes the next started-for-result request, answers it through the gallery with the Nth photo, and returns the `ClipHeadActivity` that opens. Both tests go through it, so in reaching the clip screen they differ only in the button and the photo number. The manual peek at the clip request and the hand-built result go away, replaced by a support helper that gives the clip screen's result back to the info screen. That helper still needs a look in `BTestSupport`, or it needs adding there. The imports for Bitmap, Uri, Environment and FileOutputStream become unused.

Ordering matters. The gallery lists pictures newest first, because `add` puts each new one at the front. In the gallery test I add two photos and ask for the second, which is the older IMG_0001. Then I assert that the clip intent's "path" extra equals that file's path. This pins that the app resolved the content uri through the media store to the right row, not just any image. The rest of the test stays as it is: the name wait, the OK click, the "头像上传成功" toast, and the head containing "/files/".

For the camera test I add one photo and choose `del_dialog_top`. I expect the clip screen not to be finishing, and the bytes at its "path" to equal the gallery photo's bytes. That proves the app read back what the camera wrote into the app's own output file. It also covers the case where the app has to find its file again after the capture intent returns null data. If the app passes a content uri from a file provider instead of a file uri, the fake's writing to EXTRA_OUTPUT has to cope with that. I need to check how the app builds that uri.

What the tests should pin down: the gallery choice arrives as a media store uri and is mapped to the exact file picked out of several. The camera choice reaches the clip screen with the captured content intact. The upload still reports success once the clip result is handed back.